The home screen's assets card gets a brand-new adapter from `AssetFactory.createAdapter` every time it asks. That happens on each refresh, and again whenever the user logs in or out or the asset flags change. The layout the user sees depends on login state and on which of the three flags are set. Each case has its own layout: neighbor plan, second-hand, public, some combinations of these, and a default. We want the card to switch between these layouts without building a fresh adapter each time, so that refreshes are cheaper and the card no longer rebuilds itself from scratch.

Today `createAdapter` returns a freshly built adapter from `AssetsComponent` for every combination. Logged-out users get `defaultLayout()`. A null flag list, or one with no flag set, also gets `defaultLayout()`. Each single flag maps to its own layout function. The first-and-third, second-and-third and all-three combinations map to theirs. Anything else, including first-and-second, falls to the else branch and `defaultLayout()`. Because every call constructs a new instance, each refresh throws away the previous adapter. I'm leaving the branching itself as it is; this change is only about what each branch hands back.

The plan is for `AssetsComponent` to hold one adapter per layout as properties: `defaultAdapter`, `neighborPlanAdapter`, `secondHandAdapter`, `publicAdapter`, `publicAndNeighborAdapter`, `publicAndSecondAdapter` and `publicAndSecondAndNeighborAdapter`. The factory then returns those. Their names also make clear which flag means what, which the index constants alone did not. I could memoize inside the factory instead, but the component already owns these layouts, so it is the natural place to keep the instances.

Reuse brings a wrinkle. `AssetsComponent` re-inflates the card's inner layout when it switches content, so a holder's cached view lookups would point at detached views. The plan is a `MutableBaseViewHolder` that keeps its own `SparseArray` cache. Its `clear()` empties the cache, and `getView` and `getViewOrNull` route through the new lookup, so ids resolve against the current `itemView`. `AssetsComponent` probably has to call `clear()` after each re-inflation, and that needs a look. I also need to check that no caller assumed it got a fresh adapter each time.

A test should pin down several things. Repeated calls with the same flags should return the same instance. Logged-out and null-flag calls should return `defaultAdapter`. Each combination should map to its named adapter. After `clear()`, a lookup should find the newly inflated view rather than the stale one.